When several check days are configured, the next automatic update check is sometimes scheduled on a later listed day rather than the nearest one. For example, with yesterday and tomorrow both listed, it lands six days out instead of tomorrow. The scheduler should pick the nearest listed day.

In the loop over `dayList`, `difference` is the listed day minus `calendarDayOfWeek`, so it can be negative, and the smallest value wins. Only after the loop is a negative `dayOffset` wrapped by adding 7. Taking the minimum before wrapping is wrong: a day earlier in the week (-1, meaning six days ahead) beats a day later in the week (+1, meaning tomorrow). The condition also treats `dayOffset == 0` as "nothing chosen yet". So a listed today with offset 0 gets replaced by any later day.

I'll reduce each difference with `Math.floorMod(..., 7)` before comparing, so every candidate is already in 0..6. Then the minimum really is the nearest day, and the post-loop correction goes away. Seeding on `index == 0` instead of the zero test means an offset of 0 stays as a real candidate. The test should build multi-day lists relative to today and pin the expected offsets: yesterday alone gives six days, and yesterday plus tomorrow gives one day. It should also keep the single-today case and add a today-plus-tomorrow case with a passed time.